The service sets its shared state through setter helpers, setTheService(this) and setOSServiceRunning(...), which is Java-style indirection that reads awkwardly in Kotlin. Those values should be plain properties assigned directly, so the service's lifecycle code is simpler to read and consistent with idiomatic Kotlin.

Right now OSService records itself through setTheService(this) after registering screenOnOffReceiver in its setup, and flips its running flag through setOSServiceRunning(true) in onStartCommand and setOSServiceRunning(false) in onDestroy. These setters probably just write to shared state that lives elsewhere, so the calls add nothing over plain assignment. I'll turn that state into mutable properties, theService and OSServiceRunning, and assign them directly here. Keeping the setters as thin wrappers would leave two ways to write the same value, so they should go.

The behaviour has to stay exactly the same. The same values get written at the same lifecycle points, onStartCommand still returns START_STICKY, and the log and toast2 calls are unchanged. The rest of the work is outside this class. The declarations have to become var properties that this file can reach, and every other caller of the old setters or matching getters needs updating, which I still have to check. A test should confirm that OSServiceRunning is true after onStartCommand and false after onDestroy, and that theService refers to the running instance after creation.